ComposeLambda9 restarts composables from unrelated screens: the language-teacher ActionRow and ImageTitle, and also the benchmark results screen's ChatSessionSection through its default branch. Give the benchmark section's restart its own home alongside the rest of the benchmark screen code, so that ComposeLambda9 covers only the language-teacher composables.

Today ComposeLambda9 switches on a case index. Case 6 restarts LanguageTeacherSessionUi.ActionRow, case 7 restarts ImageTitle, and the default branch, documented as case 9, calls BenchmarkResultsScreen.ChatSessionSection. The arguments come from the shared first/second/third/fourth slots, cast to String, AppState, BenchmarkViewModel and Function0. Because the benchmark call sits in the default branch, any index that is not 6 or 7 falls into it. I move that call into its own restart class with a typed constructor that fills the same slots in the same order. That class computes the updated change flags the way the default branch does now and then calls ChatSessionSection. This keeps the benchmark screen's pieces together, and the PanelHost body is moving out along the same lines.

In ComposeLambda9 I leave the default label with only a break and a comment saying where case 9 went, and I update the class doc. Every site that builds ComposeLambda9 with index 9 for ChatSessionSection still has to be changed to build the new class. If one is missed, it will silently do nothing instead of failing, so a search for those constructions is the key check. A test should confirm that restarting ChatSessionSection still recomposes it with the same arguments and updated flags, and that cases 6 and 7 behave as they do now.